Several names in ServiceData break the usual Java convention of starting fields, parameters and local variables with a lowercase letter. The constructor parameter ServiceDataName differs from the field it is assigned to only by case. The static template map ServiceDataTemplateMap reads like a type name. The loop variable ItemName in build looks like a class. These names make the code harder to scan and invite mix-ups between a value and a type or field. They should be renamed to follow the convention, with no change in behaviour, as part of the wider naming cleanup across the project.

In ServiceData the constructor takes String ServiceDataName and assigns it to this.serviceDataName. It then passes the parameter to ParserTabStruct.getStructMap. The private static final map that holds parsed templates is called ServiceDataTemplateMap. In build, it is checked with containsKey, read through get(...).getServiceStructDataMap(), and filled with put once a fresh instance has been constructed. The copy loop iterates the template keys with a variable named ItemName. All of these are capitalised like types, which makes the `this.x = X` assignment and the static accesses easy to misread.

I'll rename them to serviceDataName, serviceDataTemplateMap and itemName. I'll also fix the @param tag in the constructor's Javadoc so it matches the parameter. Every identifier involved is a private field, a parameter or a local variable. That means the renames stay inside this class, and no public signature or caller is affected. The one risk is the constructor. Once the parameter matches the field name, the field must still be reached through this.serviceDataName, and the explicit `this.` keeps it that way. I'm leaving the build logic alone. The template is still stored only after the constructor succeeds, the copy still goes into a LinkedHashMap keyed by the copied item's own name, and build still recurses after storing. A rename pass is not the place to question those choices.

The same cleanup touches other classes in the same way: capitalised locals and parameters in Service, ServiceRunAction and Test, and misspelled method names such as excuteQuery and converServiceData. Those are handled in their own files. For this class, the code should compile, and build should behave as it did before. A first call for a name should parse the definition, a second call should return an independent copy, and the order of items should be preserved so that formatForService output does not change. A test that builds the same structure twice and compares the formatted strings would pin this down.